The liked-video and photo-album code give the same values different, misleading names at each layer. The liked-video contract calls them type/state/pageIndex/userName, the model calls them sortType/countPerPage/goodsCodes, and the delete's "pageIndex" is really the delete-all switch. Please rename the parameters so every layer uses the server's meanings: page limit, page number, query type, program code, and for delete the codes, operation type and source. Nothing should change in what is sent to the server.

In MyLikeVideoModel, requestLikeVideo takes (sortType, pageNum, countPerPage, goodsCodes) and forwards them to queryVideoInfo as pageNum, sortType, countPerPage, then AppConstant.comboCode and goodsCodes. Meanwhile MyLikeVideoContract declares the same slots as (type, state, pageIndex, userName), and MyPhotoAlbumContract uses yet another set. The delete path is similar. getDelete(contentId, operateTag, deviceType) goes straight into delVideoInfo, but the presenter's goDelate names its second argument pageIndex and branches on pageIndex == 1 to call setDeleteAllLikeVideo. That condition reads like paging logic when it is really the delete-all flag. The problem is entirely one of naming, and it makes every call site hard to check.

I'll rename the parameters in place and not reorder them. It is tempting to make the method signatures follow queryVideoInfo's argument order, but that would force every caller to shuffle int arguments. A swap there would compile silently. Keeping the positions means the values reaching queryVideoInfo and delVideoInfo are exactly what they are today, and the view call sites need no edits. Those call sites still deserve a look to confirm that the values they pass really fit the new names. The same renaming has to go through both contracts, both presenters (including the operType == 1 branch), MyPhotoAlbumModel, and the doc comments that describe the old meanings. A test should check that each argument reaches queryVideoInfo and delVideoInfo in the same slot as before, and that operType 1 leads to the delete-all callback while any other value leads to the single-delete one.